Several items on the mine page do not yet lead to working pages: change IP, batch activation, my shares, contact customer service and the visitor's upgrade to an account. Users expect each one to open its own page and behave sensibly. The LAN tools should require the phone to be on the devices' Wi-Fi before searching. My shares should list shared channels and let the user cancel them. Customer service should show the online service and its hours, or say that none is offered. A visitor should be able to become a real account and land on the home screen. Each path needs test coverage.

Today the mine route test builds a bare FragmentActivity and adds the mine fragment, which it gets through ARouter's MM_FRAGMENT_MINE route. It clicks one item and reads the next started activity from that host activity. That covers the items already tested. The new items are different. Change IP, batch activation, my shares, contact service and visitor upgrade go to pages that are routed too, and I want each one tested end to end from the click.

The first snag is where the intent lands. If an item navigates without a context, ARouter starts the activity from the application it remembers, not from the host activity. The helper would then get null. I'll keep the host activity as the first place to look and fall back to the application's next started activity. Then the helper works whichever way an item navigates, and I don't need to change how the fragment calls navigation. The second snag follows from the first. ARouter and the blankj Utils keep the application from their first init for the whole process, while Robolectric gives each test a fresh application. So in a @Before I set _ARouter's private mContext field to the current application by reflection and call Utils.init with it. Re-initialising ARouter through its public API probably does nothing once it has been initialised, which is why I'm going through the field.

For the LAN tools, both items should open the same Wi-Fi check page. Change IP carries KEY_IS_BATCH_ACTIVATION as false and batch activation carries it as true. The test sets the active network with the ConnectivityManager shadow. On a mobile connection, pressing next shows the "not connected" toast and starts nothing. On Wi-Fi, it opens MfrmDevActivationAutoSearchController.

For my shares, I register a friend, add a host with a channel and share that channel through DeviceWorld. The expandable list should then have one group with one child. Tapping edit, selecting and cancelling the share should empty DeviceWorld's shares for the channel and make the no-data text visible. Contact service has two states. With no CONTACT_US entry, the no-data text is visible and the online row is gone. With a wechat entry whose open_type is 1, the time text shows "9:00-18:00", and tapping the online row shows the WebView loading the configured url.

The visitor upgrade test runs the longest flow. I store a visitor as both the visitor record and the current user. An address without "@" must produce the e-mail error. A valid address gets a code, which I read from DeviceWorld under "code." plus the presenter's valicateCodeId, pulled out by reflection. Next has to be refused with the agreement toast until the agreement is ticked, and then the password step becomes visible. "abc" must produce the password error, and "Good1234" must succeed. After that, the stored user carries the new e-mail, the visitor record is null, DeviceWorld accepts a login with the new credentials, and MainActivity is started.

Beyond this test, the new pages, their routes and layouts, and the strings the assertions use all have to exist. DeviceWorld probably needs share, putSystem and system support for the fake backend. I still need to check that the mine fragment wires each item to its route and passes the batch flag. Every test destroys its controllers so state does not leak between tests.